In the trigger panel class, several locals and one parameter use prefixes that contradict the project's Hungarian-style naming. Integer and double values carry an "o" prefix that is meant for objects. A method-local variable in writeTriggerLevel is named with the "m_" prefix reserved for fields, so a reader takes it for a member. This makes the code misleading to read and review. I want these names to follow the convention the rest of the code uses: "n" for ints, "d" for doubles, "o" for object locals, and "m_" only for real fields. Behaviour must not change.

The trigger panel applies the naming convention unevenly. onScopeModelChanged takes its change code as oChangeCode even though it is a plain int. readTriggerLevel holds the model's double trigger level in oTriggerLevel, and readOffsetIncrement does the same with oIncrement. The worst case is writeTriggerLevel. It declares a local called m_oLevelSpinnerNumberModel, which looks exactly like a field, then reads its product into a double named oLevel and passes that to updateTriggerLevel. Someone skimming that method could easily think it touches panel state. Nothing here is a functional bug. The names simply tell the reader the wrong type or scope.

The fix is a pure rename. oChangeCode becomes nChangeCode. oTriggerLevel, oIncrement and oLevel become dTriggerLevel, dIncrement and dLevel. The misleading local becomes oLevelSpinnerNumberModel, which matches the name readTriggerLevel already uses for the same cast. I could also reshape the surrounding logic, for example by sharing the spinner-model cast between the read and write methods. I am not doing that because it would mix behaviour-neutral cleanup with structural change and make review harder. The existing comments about listener suppression and setProduct/getProduct symmetry stay as they are, since they are still accurate.

One thing I need to check is that no field named m_oLevelSpinnerNumberModel exists in the class. If one did, the current local would be shadowing it, and renaming the local would change which name later statements see. Inside the method body every use refers to the local, so renaming the declaration and its one use keeps the meaning the same. The switch in onScopeModelChanged must reference the renamed parameter. The m_bEnableListeners toggling around it is unaffected. The interface IScopeModel has a matching inconsistency in getNumberOfDataPoints, whose int parameter is named oChannel. I will rename it to nChannel in the same pass. Implementations of that interface may carry the same parameter name and probably deserve a look, but parameter names don't affect overriding.

Since the change is only renaming, the compiler is the main check. A quick regression test would pin down the round trip: set a trigger level in the model, confirm the spinner's product matches, then edit the spinner and confirm updateTriggerLevel receives the same product. Checking that the spinner's step size follows getChannelOffsetIncrement(0) would cover the increment path.